The feedback loader in the QA screen no longer lines up with the QA repository: the DAO field it reads has been renamed, and the error mapper it uses is now built differently. Its pipeline also depends on small helper objects with unclear names and numeric codes, so it is hard to tell what it emits. I want it to compile again and to read plainly: an initial state first, then a success result holding the feedback row (or null), errors mapped as before, and every state passed on to the view model.

Right now the loader binds the id to the query and builds a Room flow over the "feedbacks" table with QueryCallable and CoroutinesRoom.createFlow, both through qaRepo.qaDao. It then wraps the flow in DalriDexRepository(flow, 0), moves it to Dispatchers.IO, and attaches AbiLoader(2, null) in onStart, FlowErrorMapper(3, null, 1) in catch, and IoWorker(viewModel, 0) as the collector. What those helpers do and what their numbers select is unclear. The repository now exposes the DAO as dao, and FlowErrorMapper takes a single argument with a handleError(collector, throwable) call, as the repository's own feedback-submit flow uses it. So this code has to change in any case.

Rather than find each helper's new form, I'll write the stages inline. I map each row to a success result holding a nullable Feedback, so a missing row becomes a success with null and not a failure. I emit the initial QA state in onStart, hand errors to FlowErrorMapper(1).handleError, and collect through the shared state collector with its mode set to 0. QAReloadCoroutine uses the same collector with 2. Because the map sits above flowOn, it runs on IO together with the query. catch covers only upstream failures, not ones in the collector. The mode values 1 and 0 still need checking against what the old helpers did. A test should pin the order: initial state first, then a success for a present row and for an absent one, a new emission when the feedbacks table changes, and a thrown query error arriving as the mapped error state.